The ad-event tracker class, `minicydi4` in `androidx.core.accessibilityservice`, has a name that says nothing about its purpose. Every ad adapter uses it, so the code is hard to read. It should be renamed `AdEventReport` across all callers, with no change in behavior.

Each ad adapter builds its tracker in its constructor. NativeAdController does it with `minicydi4.create(config, 0, getConfig())`, and the interstitial, splash, reward, banner, feed and full-screen adapters do the same with their own slot-type integers. The name `minicydi4` doesn't tell a reader that this is the reporting helper for ad events. I'm renaming the class to `AdEventReport` in its current package, and keeping the static `create` signature and every argument exactly as they are. That way the only change in each adapter is the import and the call site. A wrapper or alias would leave the unclear name in place, so a direct rename is better.

The class file itself has to be renamed along with every importer. That includes files I'm not editing by hand, so I'll search the whole project for any leftover `minicydi4` references. I should also check whether anything looks the class up by name, for example through reflection or keep rules, because a plain rename would break those. A successful compile plus the existing tracker behavior, with the same slot types passed through, is what the tests need to confirm.